When the deals cards are fetched again, for example after a category change or a retry, the collection started by the previous fetch keeps running. Its emissions can overwrite the newer state. Each fetch should replace the previous one, so the screen shows only the current request's cards.

Right now the cards fetch sets status to LOADING and then calls viewModelScope.launch. Inside that coroutine it calls fetchDealsCardsUseCase.execute(categoryGroup, dealCategories) and collects the returned flow into uiStateFlow. Nothing keeps hold of that coroutine. Every call stacks a new collector on top of the old ones. If the earlier flow is long-lived or slow, its emissions interleave with the new request's results and can overwrite them, leaving stale cards or a wrong status. The class already keeps a dealsJob reference for its other loading path, so I follow the same pattern. I add a nullable cardsJob, cancel it before launching, and store the new launch in it. Cancelling at launch time is simpler than deduplicating inside the flow, and it matches what already exists.

The first call must be handled: cardsJob is null at that point, so the safe-call cancel does nothing. A test should trigger two fetches with a first flow that emits late. It should check that only the second request's results end up in uiState, and that the first collector is cancelled.